The plan response parser does not build against the real Kotlin and kotlinx.serialization libraries. Its lenient parsing of times, dates and enum names records failures with a local result-failure type that the rest of the runtime doesn't recognise, and the JSON element types it uses are never imported. I want the parser, like its sibling classes, to use the standard Kotlin result-failure representation and to resolve its Kotlin and JSON types properly, with no change in behaviour. Bad values should still become null or the documented defaults, and invalid day tokens should still be logged and dropped.

Today `PlanResponseParser` has one pattern repeated many times. It calls a parser such as `ReminderTimeCompanion.parse`, `ReminderDateCompanion.parse` or an enum `valueOf` inside a try block. On a throw it stores `new ResultFailure(e)` in an `Object` slot, then checks `instanceof ResultFailure` to turn the failure into null. Some call sites, like `SyncPhase` and `AutoSaveMode`, then substitute `SyncPhase.AUTO` or `AutoSaveMode.OFF`. The `DayOfWeek` branch also passes the slot to `ResultUtils.exceptionOrNull` and logs a warning when that returns a throwable. The file also casts to `JsonElement` and calls things like `JsonElements.asPrimitive`, but it has no imports for the kotlinx.serialization JSON types.

The failure wrapper should be Kotlin's own `kotlin.Result.Failure`, which is what a boxed `Result` holds when it fails. Any helper written against the standard representation only recognises that class. A separate `ResultFailure` either doesn't resolve or splits the code into two failure types that don't interoperate. The sibling classes (`CalendarToolSet`, `RuleSerializer`, `SuspendBlock`, `WeatherFetcher`) are being moved to the same imports. They also pick up the real `kotlin.Pair` accessors and typed `Function2`, so this file should match them rather than keep a private type.

I'll replace each construction and each `instanceof` check with `Failure`, imported as the nested class `kotlin.Result.Failure`. I'll also add imports for `JsonElement`, `JsonObject`, `JsonNull`, `JsonPrimitive`, `JsonArray` and `EmptyList`. I could keep a local alias class or wrap every call in a small helper returning null on failure, and a helper would be tidier. But it would restructure thirteen call sites, and here I want a type swap that leaves control flow alone. The nested-class form of `Failure` should be usable from Java through its public constructor taking a `Throwable`, but I need to confirm it links against the Kotlin runtime version the project uses.

Behaviour has to stay identical. In the `ForecastSpan` builder, an unparsable `startTime`, `endTime` or `date` still becomes null while `hours` is kept. The `SyncPhase` and `AutoSaveMode` fallbacks still apply after the null check. For `EdgeDirection`, `NotificationTextField`, `TextMatchMode`, `ContactEventType`, `NotificationPriority`, `AlarmSound` and `HapticsPattern`, an unknown name still yields null. The riskiest spot is `ResultUtils.exceptionOrNull` in the `DayOfWeek` loop. If it tests for the old class, it will silently stop returning the throwable once the wrapper changes, and the warning will disappear. I need to check that it looks for `kotlin.Result.Failure`, or fix it. Otherwise the dropped token vanishes without a log line, even though the day itself is still skipped by the later `instanceof` check.

Elsewhere, I should search the project for any remaining `ResultFailure` references. Once those are gone, the local type can be retired or left unused. The imports of `JsonNull`, `JsonArray` and `EmptyList` are probably used in parts of this file I'm not touching, and I'll confirm each one resolves. The other changed classes have similar fixes, and they should all build together.

A test should feed the parser responses with malformed values. It should use a bad `startTime`, an unknown sync unit name, an unknown auto-save name, unknown trigger and priority names, and a days array mixing valid and invalid tokens. It should assert the nulls and the `AUTO`/`OFF` defaults, and that the valid days survive while the invalid one is dropped. Ideally it also checks that `exceptionOrNull` returns the throwable for a `Failure` value, so the warning path keeps working.